DRTextView, DREditText and DRButton read their XML attributes and highlight colour through constant holders whose origin is unclear (fontres.FontLibAttrs, fontres.FontLibColors). They also load drawables on older Android through a helper called e.a_2. This indirection makes the widgets hard to follow and ties them to code that does not belong to the app.

The widgets should take everything from the app's own resources and from standard AndroidX calls. The layout attributes must keep the same meaning: typeface, hintTypeface, showHighlight, and the start, end, top and bottom drawables. Search highlights must keep their colour.

Today DRTextView.applyAttributes gets three TypedArrays, each from a FontLibAttrs array: FONT, TEXT_VIEW_DRAWABLES and HIGHLIGHT. It reads indices such as FONT_TYPEFACE, HIGHLIGHT_SHOW and the four TEXT_VIEW_DRAWABLES_* constants. A typeface index other than -1 goes to FontCache when the view is not in edit mode. On Lollipop and later the drawables come straight from getDrawable. Below that, each resource id that is not -1 goes through a_2.b. The highlight span later takes its colour from FontLibColors.HIGHLIGHT through ContextCompat.getColor.

The trouble is that none of these names says what it is. I can't tell from FontLibAttrs which declare-styleable an index belongs to, and it is unclear what a_2.b does beyond returning a Drawable. The app already generates the same information in com.rentavik.veldavex.R. AppCompat already has a well-defined way to inflate a drawable by id on old platforms. Using both directly removes a layer that adds nothing.

One option is to keep FontLibAttrs and make its fields point at R.styleable. That keeps the extra layer and the unclear naming, so I'd rather reference R.styleable.DRFont, R.styleable.DRTextView and their generated *_typeface, *_showHighlight and *_startDrawable-style indices directly. The same goes for R.color.highlight. For the pre-Lollipop path I could use ContextCompat.getDrawable, which is already imported. AppCompatResources.getDrawable is the better fit because it also handles vector and tinted drawables on those versions, which is presumably why a helper was used at all. DREditText and DRButton get the same treatment, so all three widgets resolve attributes the same way.

Some details need care. The highlight flag now comes from the same styleable as the drawables, so two TypedArrays are obtained from DRTextView. That is harmless, but the variable reuse and the recycle calls should stay as they are. The -1 sentinels keep their meaning: a missing typeface leaves the inherited font, and a missing drawable id leaves that slot null. FontCache indexes its FONTS array directly, with 0 bold, 1 light and 2 regular. So the typeface enum in the attribute declaration must only produce values in that range, or getTypeface will throw. I'll check that in the attrs file.

Beyond this widget, the resource XML needs a declare-styleable for DRFont with typeface and hintTypeface, because DREditText reads both. It also needs DRTextView with showHighlight and the four drawable attributes, DREditText with its four drawable attributes, and a highlight colour. FontCache must exist in the fonts package and load the assets under fonts/. Any remaining imports of fontres or e.a_2 elsewhere in the project still need a look so nothing keeps compiling against the old holders.

A test should inflate a DRTextView from XML with typeface set and check that the typeface matches FontCache's entry for that index. With all four drawable attributes set, it should check that getCompoundDrawables returns them in start, top, end, bottom order. It should confirm that showHighlight is honoured, and that a highlighted match carries a BackgroundColorSpan whose colour equals R.color.highlight with SPAN_EXCLUSIVE_EXCLUSIVE bounds. A run below Lollipop with a vector drawable would cover the AppCompatResources path. A layout with no custom attributes should leave the font and drawables untouched.